The comment list's login check and reply-line formatting call helpers by unclear one-letter names (StringUtils.b, SpanUtils.a) that state no intent and probably don't match the libraries' real API. The code should use the libraries' named methods, behaving exactly as intended, so it builds and reads clearly.

isLoggedIn reads "loginToken" with an empty-string default and passes it to StringUtils.b. From how the result is used, b must mean "not empty". The reply branch, taken when root_id differs from parent_id, chains a series of a(...) calls on SpanUtils. They build "回复了", then the parent nick coloured with app_theme_color_blue, then "：" and the formatted text, and finally produce the result. The same method name stands for appending text, setting a colour and building, so none of it says what it does. I'll use StringUtils.isNotEmpty, and SpanUtils' append, setForegroundColor and create.

setForegroundColor applies to the segment appended just before it, so the blue stays on the nick only. isNotEmpty returns false for both "" and null, which matches the stored default. The sibling adapter, the login presenter and the login and register fragments use the same calls, so they get the same renames for consistency.

A test should check two things. First, isLoggedIn is true for a non-empty token and false for an empty one. Second, a reply renders the prefix, the nick in blue, the colon and the text, while a top-level comment shows its plain text.